Right now the splash guide pages appear on every launch, even after the teacher has already seen them. If it is not the first launch, the app should skip the guide and go straight on. That means the login screen, or the main screen for a teacher who is signed in. This matters because repeat users should not have to page through the intro each time.

Today SplashActivity.initialized() always builds the list of SplashBean pages from the tm_splash drawables and shows them. It never looks at user_2.firstLaunchStatus, so a returning teacher sees the guide again. The fix belongs at the top of initialized(). When firstLaunchStatus is false, it should call next() and return before any pages are built. I am reusing next() rather than adding a second routing path, because it probably already chooses between login and main based on whether a user is signed in. Keeping that choice in one place stops the two routes from drifting apart.

The test needs to pin down both routes. With firstLaunchStatus false and nobody signed in, the activity should finish at once and start teacher.user.v2.login.LoginActivity. After the user's userId is set to Store.SEED_SID, a fresh splash should start teacher.main.activities.MainActivity instead. The existing first-launch behaviour is left as it is.